The native FIDO2 flow has to ask the app to confirm the user and to choose a passkey, for signing in and for creating one. Today it cannot reach the app for this. The app's TOTP prompt and passkey store can already be reached through their callback tables, but no FIDO2 user interface can. The synchronous "is verification enabled" entry also has a callback shape that cannot carry a yes/no answer back. The app should be able to implement a FIDO2 user interface (check user, pick a credential for authentication, check and pick for creation, report whether verification is enabled) that the native side can call, with errors passed back intact.

Today `UniffiLib`'s init registers the callback tables for the organization repository, the 1Password two-factor prompt and `Fido2CredentialStore`. Nothing registers a FIDO2 user interface, and no `init_callback_vtable_fido2userinterface` external is declared, so the native side has no table to call. The method interface for the fourth entry, `UniffiCallbackInterfaceFido2UserInterfaceMethod3`, already exists. It is meant to be the synchronous verification query. But it takes a `UniffiCallbackResult` from a package named `unnamed` in place of an out parameter, and its origin is unclear. As declared, the app has nowhere to write the boolean answer.

I'll build this the same way the passkey store is built. The app-facing `Fido2UserInterface` has three suspend methods, `checkUser`, `pickCredentialForAuthentication` and `checkUserAndPickCredentialForCreation`, plus a plain `isVerificationEnabled`. A `FfiConverterCallbackHandle` subclass hands out handles. A JNA structure holds free, clone and the four methods in that field order, and it gets registered beside the credential store. I'll give the fourth method a `ByteByReference` out value and keep the `UniffiRustCallStatus`, because it is a synchronous call that returns one byte. I could have left the odd `UniffiCallbackResult` signature alone and answered some other way. That would leave the native side reading a boolean from somewhere other than the out pointer, and every other table in the project follows the out-pointer convention for synchronous returns.

The records need their own converters. `CheckUserOptions` belongs in the fido package and `Fido2CredentialNewView` in the vault package. Both follow the buffer-converter style already used in those packages. `CheckUserResult` is two boolean bytes, presence then verification. `CipherViewWrapper` delegates to the vault's `CipherView` converter. The creation result writes the wrapped cipher first and the flags after it. `UiHint` carries nothing any caller reads, so its converter reads and writes zero bytes. The native side probably sends more there. I'll leave that as something to confirm against the native definition, since an empty read only works if the buffer really is empty.

Errors are the main edge case. When the app's picker finds nothing, it throws `Fido2CallbackException.Internal`. That must reach the native side as an error status whose `error_buf` lifts back through `FfiConverterTypeFido2CallbackError` with the same message. A failure should not turn into a crash or an empty cipher. The synchronous path also has to overwrite whatever byte the caller put in the reference, not leave it unchanged.

The existing `AppPromptCallbacksTest` already drives the prompt and store through their tables with a small `Answer` completion, so a new case fits there. I'll widen the class comment to mention the user interface as well. The test should lower an anonymous implementation to a handle and call each table entry directly, the way the native side would.

`checkUser` with both options required, while verification is disabled, must lift to `CheckUserResult(true, false)`. That shows the result bytes are in the right order. Picking from a mail cipher and a github cipher must return the github wrapper. Picking from an empty list must carry the error message "none picked". Creation with a new credential `cred-9` must come back as a cipher named `cred-9`, which tests the cipher-then-flags layout. Finally, `isVerificationEnabled` called with a reference preset to 1 must leave it at 0. Each await gets a timeout so a missing completion fails the test rather than hanging it.